When shape options carry a default text style, the per-level registries get built but never reach the output. Any configured default text style levels are silently dropped on write. The writer should store them so they are saved and round-trip.

Inside the defaultTextStyle branch, the writer creates a ContainerRecordFactory. For each of the ten levels that is set, it fills that container with a registry under ids 804 to 813 in level order, and each level's run properties sit in a nested registry under 220. Once the loop is done, though, the container is never handed to target, so the whole style is built and then thrown away. The nearby kinsoku handling writes straight into target with put, so the fix is to put the finished container into target too, wrapped with ValueWrapper.of just like the per-level objects.

I'm choosing id 2229 for the container, next to the 2220-range ids used just above. I'll update the comment so it says the level registries live inside a container under 2229. The put goes after the level loop, so even a style with no levels set still produces an empty container. I'll probably need to check whether the reader expects that empty case, or expects the key to be absent.

A test should write options that have a couple of levels set. It should then assert that target holds a container under 2229, with those levels at the right ids between 804 and 813 and their run properties under 220. It should also assert that nothing is written under 2229 when defaultTextStyle is null.